The service dialog always closes on a back press, even when the caller has configured it as not cancelable. Callers that need the user to finish or use the close button lose that control. A back press should close the dialog only when it is cancelable.

During view setup the dialog hard-codes setCancelable(true), right before setCanceledOnTouchOutside(false). Whatever cancelable setting the caller wants is therefore overwritten when the view is built. The comment there also says that a back press can close it. The fix is to pass the dialog's own `cancelable` value into setCancelable at that point, instead of true. I also reword the comment so it says the back press only works when the dialog is cancelable.

I still need to check where `cancelable` is declared and what its default is, probably in BaseDialog or in this class. If it defaults to false, existing callers that never set it would quietly lose the back press. Removing the call altogether is not enough either, because the setup may run after the caller's own setting.

Touch outside stays disabled. The close button and the dismiss listener are untouched. A test should show that back does nothing when the dialog is not cancelable, closes it when it is, and that the close button works in both cases.